The OLAP validation and conversion transformations identify V5 expression node types by raw numbers such as 201032 (member summary function) and 201039 (aggregate within clause). These literals are hard to read and easy to get wrong, and they drift from the type definitions. The type checks should refer to named node types, with no change in behaviour.

Today ValidateWithinDetailSummary registers for node type 201032 in mTypes. Before it casts child 1 to V5AggregateWithinClause, it checks that child's type against 201039. The only things that explain these numbers are comments. Sibling transformations repeat the same literals: the within detail, within aggregate and within set converters, CoercePropertyToSetForWithinSet, and a helper that also tests 201085 and 201058. The enumeration class V5ExpNodeTypeEnum in the v5Exp package already names these types, so I reference its constants and add the import. Defining local constants in each class would just duplicate the enum.

The constants must carry exactly the same values. Otherwise the registration would quietly stop matching nodes, or the guard would let a ClassCastException through. The guard has to stay ahead of the cast. Other literals in the related files, like 201101 and the category 1061, fall outside this cleanup, and I still need to check whether they have named equivalents. A test should confirm that a member summary node whose child 1 is not a within clause is still rejected, and that a within detail one still validates.